The backup screen passes a bare integer as the duration argument to Toast.makeText. The code relies on an inline comment to explain that this value means "long". The magic number makes the intent hard to read. It also trips lint's check for the duration argument, and it would break quietly if the constant's value ever differed from the literal. Every toast on this screen should state its duration through the framework's named duration value. That keeps the current long display time and removes the lint noise. No message text or behaviour should change.

In R_Pantalla_Backup, every call to Toast.makeText passes the literal 1 as the duration. That covers the "Inconveniente presentado" error toasts for each response code branch, the success and cancel toasts in the import confirmation dialog, the "Datos en proceso" notice, and the two custom toasts built around the "Validar los siguientes errores" message. A comment near the top already notes that a duration of 1 is Toast.LENGTH_LONG. So the intent is long display everywhere, and the code just doesn't say it.

The literal is the problem. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint flags every one of these calls. A reader also has to know or look up the framework constant to see what 1 means. Behaviour is fine today because LENGTH_LONG equals 1, but this is brittle and noisy.

I'll replace each 1 with Toast.LENGTH_LONG and leave everything else alone. I could add a small helper that shows a long toast and route all calls through it. That would touch the custom-view toasts differently, because those keep the Toast object to call getView and rebuild the layout. It would also add a new method name for no real gain. A class-level constant aliasing the duration would only repeat what the framework already provides. The direct substitution is the smallest change that makes intent explicit and satisfies the annotation.

The calls appear in two parallel blocks: the handler near the top of the class and a second handler further down that repeats the same branches. Both need the same treatment, including the nested DialogInterface click listener cases for BUTTON_POSITIVE and BUTTON_NEGATIVE. The two toastHoy constructions also need it, even though they aren't shown right away, since the duration is set at creation. I'll look for any remaining Toast.makeText with a numeric duration in the rest of the file, and probably in sibling activities, though this task is scoped to this screen. The explanatory comment about duration 1 becomes redundant. I'll leave it in place, since tidying comments isn't the goal, though dropping it later would be reasonable.

On edge cases, the message strings, the parts[2] concatenation, and the actinactCampos calls that follow some toasts stay exactly as they are. Ordering matters in the positive dialog branch: printfile, printfile_hist, the toast, ret("4"), then finish. I'm only changing an argument, so that sequence is untouched. The toast is created from the application context before finish runs, so it should still display after the activity closes, as it does now.

A unit test for toast duration isn't very meaningful here. The useful checks are that lint no longer reports the wrong-constant warning for this file, and that a grep finds no remaining Toast.makeText call with an integer literal duration. If the project has instrumented or Robolectric tests, one could trigger the empty-answer path and assert that the latest toast has duration Toast.LENGTH_LONG and the expected "No se recibió respuesta" text. That pins the behaviour so a later edit can't accidentally switch to short.